Several call sites cast an Activity or a fragment's getActivity() result to Context before passing it to a launcher or dialog helper. The casts are redundant noise that clutters the code and hides intent. These calls should read cleanly, with no change in behavior.

In RewardSearchClickListener, both the aspect-gated path and the unconditional onClickBody call RewardSearchActivity.start with listener.fragment.getActivity() explicitly cast to Context. An Activity already is a Context, so the cast is an upcast that does nothing at runtime. The same pattern appears in other click listeners, fragments and activities: SessionSearchActivity.launch, ShareActivity.startShareActivity, AppUtils.createBottomDialog and GroupFileUploadActivity.launch all receive a cast Activity or `this`. I am dropping the casts everywhere instead of adding overloads or wrapper helpers, because the targets probably already accept a Context parameter.

One edge case to check: if any target is overloaded, for example one overload taking Context and another taking Activity, removing the cast could change which overload is chosen. I need to confirm each signature. getActivity() can still return null when the fragment is detached, and that stays the same either way. Once these cast sites are gone, the Context import in each file may become unused and can be removed. There is no new behavior to test beyond a compile check and confirming each screen still opens.